Reading the current UI language crashes on Android devices older than API 24, because `Configuration.getLocales()` only exists from Nougat onward. The app still supports older releases, so `getCurrentLanguage` needs to return the right language flag on every supported version.

At the moment `getCurrentLanguage` reads `context.getResources().getConfiguration().getLocales()`. It checks whether that list is empty, falls back to `Locale.getDefault()` if it is, and otherwise passes the first locale to `toFlag`. `getLocales()` was added in API 24. On older devices the call probably fails with a NoSuchMethodError, so anything that asks for the "lang" parameter breaks there. I could branch on `Build.VERSION.SDK_INT` and read the deprecated `config.locale` field on old versions. AndroidX's `ConfigurationCompat.getLocales` already does that branching and returns a `LocaleListCompat`, so I'll use it and keep the method to two lines.

The existing logic stays as it is: empty-list fallback to the default locale, then the first entry. The new androidx.core imports need that dependency in the build file, and I still need to check that it is there. A test should cover an API 23 configuration with a single locale and an API 24+ configuration with several locales, and confirm the flag comes from the first locale in both.